The product screen sends its Volley request using a bare numeric method code, 1, rather than a named HTTP method. Readers have to know Volley's numbering to see it is a POST. The code should state the method by name without changing its behaviour.

In ProdukActivity, the StringRequest is built with the literal 1 as its method argument, followed by the url and a Response.Listener. In Volley, 1 means POST, so the app behaves correctly, but the intent is hidden. Similar literals elsewhere are being replaced in the same pass. ProductDetailFragment's request and SaranActivity's SaranRequest also use 1, and that fragment also has raw values for the recycler orientation, the hidden bottom-sheet state, MATCH_PARENT and black. I'll use Volley's Request.Method.POST here, which needs an import of com.android.volley.Request.

This must stay a pure readability change. The constant has the same value, so the request's method, url, encrypted email and language parameters, and listeners stay the same. There is no new logic to test. The checks are that the class compiles with the new import and that the endpoint still receives a POST and returns the usual response.